The custom picker layouts in ChangClassesActivity and several other activities wrap every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant and produce lint/IDE warnings. They also clutter code that is copied across many screens. Clean them up consistently everywhere the pickerview_custom_options layout is bound, with no change in behaviour.

In both customLayout callbacks in this activity, tvFinish, tvAddProduct and ivCancel are fetched from the inflated pickerview_custom_options view with casts like (TextView) v.findViewById(R.id.tv_finish). Since findViewById is generic, probably because the compile SDK is 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the IDE flags. Dropping them changes nothing at runtime: a wrong view type would still fail when the result is assigned. The final modifier on tvFinish stays, because the click listeners use it.

I could suppress the warning or move to view binding. Suppressing only hides the noise, and view binding is far too large a change for a cleanup. So I remove the casts in place.

The same block is copied into RetestActivity, ClassOpenActivity, WordInfoActivity, CheckWorkActivity, AddAttendanceActivity, ShiftChangeActivity and probably more, so I edit all of them together. There is no behaviour to test. A successful compile, plus opening each picker once to confirm finish, add and cancel still respond, is enough.